In the medical animations update inside ModelUpdater, the two length variables carry each other's names. One needs a comment to explain which list it measures. This misleads anyone maintaining the sync loop. Each name should match the collection it counts, with the sync behaving exactly as it does now.

Today `medicalAnimationsLength` holds `medicalAnimationsModified.length()`, the count of entries in the JSON array from the server. `medicalAnimationsModifiedLength` holds `medicalAnimations.size()`, the local list, and a comment has to say so. The loops are correct: the outer loop walks the JSON entries by index `i`, and the inner loop runs `j` over the local list to compare each `guid`. The only problem is that each name describes the other collection. Someone editing this later could easily bound a loop by the wrong one and read past an end.

I will swap the names so that `medicalAnimationsModifiedLength` is the JSON array length and `medicalAnimationsLength` is the local list size. I will update both loop bounds to match and drop the comment, since the names now explain themselves. Each loop keeps the same bound it has today, so nothing observable changes. A useful check is that an existing animation with a matching guid is still found, whether the server sends more or fewer entries than the local list holds.